The flow that decides whether the chat bot input counts as adult content reads the persona's adult flag as a method call and wraps nullable flags in a helper call. It should read both flags the same way the models expose them now. Its output must stay the same.

Today `BooleanFlowMapperCollector.emit` calls `isAdult()` on the persona and passes the result through `isTrue(...)`. It then does the same for `personaCustomModel?.isAdult`, but only when the persona is not adult. It emits true only if one of the flags is set and `StoreType.getStoreType()` is `OneStore`. I want the persona flag read as a property, the same way the custom model's flag already is. I also want the null-to-false handling written as a call on the nullable Boolean itself, so both lines read the same. I probably need to confirm that the persona model really exposes `isAdult` as a property. I also need to confirm that an `isTrue` extension on `Boolean?` exists, because otherwise this code won't compile.

The logic must not change. A null input still gives false, and a null persona or a null custom model still counts as a false flag. The fallback to the custom model and the check against the store type stay as they are. Alongside this, the cast in `FlowDelegate` gets the concrete type `StateFlow<ChatBotInputModel?>`, so the collector it wraps receives the model type rather than a star-projected one. A test should cover null input, the persona flag alone, the custom model flag alone, neither flag, and each of those on OneStore and on other store types.